The "now playing" live-channel view crashes when the current stream has an empty images list, because the binding still reads the first image. An empty list should behave like a missing one: the view shows the placeholder drawable and does not throw.

Right now the binding in ViewLivechannelNowBindingImpl guards only against a null images list before it reads controller.stream.value.images[0] into wStreamGetValueGetImagesGet0. The existing comment already admits that get(0) runs on an empty list too and throws. A stream that comes back with no images is a normal case, and it should not take down the whole view. A null list already leaves the image null, and the placeholder drawable is shown in that case.

The smallest fix is to widen that one guard with an isEmpty check. Then an empty list goes down the same path as null, with no separate branch or default value. The image variable stays null, which is how the placeholder is chosen now. I'll also update the comment so it describes the new behavior. A test should bind a stream with an empty images list and check that nothing throws and the placeholder is shown. It should also confirm that a non-empty list still uses its first element and that a null list is unchanged.